The dealer's staff list misbehaves in two ways. When the team screen has no known staff type, it asks the staff list for type 1, and the staff list shows nothing for that type. The user sees a blank team page even though staff records exist; they should see every staff member, as on the "All" tab. Also, if the call-permission request is cancelled, for example when the dialog is interrupted, the result handler reads an empty permissions array and crashes instead of just not placing the call.

Right now AllStaffsFragment builds its adapter only for type 0 (all staff), 2 (management), 3 (sales) and 4 (service). Any other value leaves the list empty, and the existing comment says so for the 1 that TeamFragment may send. TeamFragment is also changing: it will always add the "All" tab and keep its arguments per instance. It probably still sends 1 on the path where no known type is present. I could make TeamFragment send 0 in that case instead. Treating 1 like 0 here is simpler, covers any caller that already passes 1, and keeps the meaning in one place. So the all-staff condition becomes type == 0 || type == 1, and the args comment needs updating to match. Values outside 0 to 4 should still build no adapter.

In onRequestPermissionsResult the code already re-checks the permission rather than trusting grantResults. But it takes the permission name from permissions[0], and that array is empty when the request is cancelled, so the index throws. I'll pass Manifest.permission.CALL_PHONE directly. That works with an empty array and matches what the request is for. I still need to confirm android.Manifest is imported in this file. The saved currentPhoneNumber guard stays as it is.

Tests should check three things. A bundle with type 1 fills the list with every staff entry. Type 0 still shows everyone. Delivering a permission result with empty permissions and grantResults arrays for REQUEST_PHONE_CALL does not crash. When the permission is granted, the saved number should still lead to the call attempt.